The account UI still uses the old custom view classes from org.velreren.android.video.ui.account.view, such as PDraweeView, PTextView and PLinearLayout. The shared widget set has moved to the psdk.v package, with PDV as the avatar view. The login-by-mobile screen and the other account pages need to use the shared widgets so the module builds against one view library and the widget set stays consistent.

LoginByMobileUI keeps its avatar as a PDraweeView field. initView fills it by casting the result of findViewById(R.id.phone_avatar_icon). The sibling pages reference the same old classes: LoginByRepwdUI, PhoneUnderLoginUI, PhoneEditPersonalInfoUI and the lite edit-info screens. The target is psdk.v.PDV. Here that means swapping the import, the field type and the cast. Click handling and the other views in initView stay as they are.

A cast like this only holds if the inflated layout declares the same class or a subclass of it. So the XML for phone_avatar_icon probably needs to name the psdk.v widget too. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. I still need to check the layouts, and also any helper that holds a PDraweeView field, such as EditNameIconViewHolder.iv_avatar. I also need to confirm that PDV exposes whatever image-loading calls this page makes on avatar. PViewConfig is still imported from the old package in other files, so not everything moves. A useful check is to inflate the screen and confirm that avatar resolves to a PDV and loads the icon URL.